The assistance report screen still decodes its two web service endpoint strings, the token request and the assistance submission, through a string-decoding helper in the customer app's own util package. Other code is moving to a shared decoding utility that lives in the REST library, and this screen should use it too so there is only one implementation to maintain. The screen's behaviour must stay exactly the same: the same endpoints are called with the same arguments, and the token and request flow does not change.

In the background task, `doInBackground` builds its two endpoint strings by calling `StringDecryptor.decrypt` on encoded literals with a shift argument of 5. It first fetches a token with `WebServiceCommunication.getString`. It then sends the serialized `assistanceRequest` with `sendStringGetString`. Both calls depend only on `decrypt` taking a string and an int and returning a plain string. The need is to make this file use the shared decoder from the REST library, `mx.dalnetix.mobile.myaxarest.util.SCC`, and stop using the customer util copy.

The smallest change is to swap the import and replace the two call sites. The encoded literals and the shift value stay exactly as they are. I am not re-encoding the strings and not moving them into `AppConstants`. Either of those would mean reading or rewriting the encoded values and would widen the change with no benefit. I am also not wrapping both decoders behind an adapter, because a direct swap is clearer. The key assumption is that `SCC.decrypt(String, int)` has the same signature and gives the same output as the old helper. I still need to check that in the library source, and also check that this module actually depends on the myaxarest library. If the outputs differed, the token call would fail quietly: `tokenResponse` would be null and the task would return null without a clear error.

I also need to look for other callers of `StringDecryptor` before deciding whether the old class can be deleted. That stays out of this change. A useful test runs both `decrypt` implementations on these two literals with shift 5 and asserts the results are identical. That pins down the equivalence without anyone having to read what the strings say.